The nurse-area Robolectric tests carry their own private toolkit: starting a screen with string extras, walking the view tree for a list row, waiting for a text to appear, checking which screen was launched next, and reading order and balance fields from the fake backend store. Other test areas need the same things and would have to copy them. I want these chores to live once, in the common test base, so every area shares them. The nurse tests should read the same afterwards and check exactly what they check today.

Right now NurseScreens, the abstract base of the nurse tests, defines start, root, row, waitFor and next, plus order and balance, which read a field from the backend store through Store.str. NurseWorkbenchTest builds on them. It also has its own nurse helper, which calls backend.store.find on the "nurses" collection directly, and for that it imports backend.Store. Only the pickers and map-address selection are really specific to the nurse area. The rest is generic Robolectric plumbing that any screen test would want.

The plan is to move the generic helpers into AppTestBase, which NurseScreens already extends, and rename them so the calls read more clearly. open starts an activity with extras. waitShows waits until a text appears. started asserts which activity was launched next. A single field(collection, id, name) replaces both order and balance, and the private nurse lookup here uses it too. Each of those lookups then names its collection and field in the call, for example "nursingServiceOrders" with "status" or "accounts" with "balance". One general accessor is better than a growing set of narrow ones. A test then says exactly what it reads, and the next area does not need its own order or balance. root and texts keep their names, and the calls here stay as they are.

The row helper needs care. The old one returned null when nothing matched. In NurseWorkbenchTest that meant a missing row surfaced later as a NullPointerException on findViewById or texts, which is a poor failure message. I am splitting it in two. rowOrNull keeps the old search. row will probably assert that the row exists and fail with the text it looked for. Every use in this file expects the row to be there, so all of them stay on row. NurseOrdersTest, where a row must be absent, switches to rowOrNull.

In this file the changes are mechanical. start becomes open, waitFor becomes waitShows, next becomes started, and order and balance become field calls with the collection named. The backend.Store import goes because nothing here touches Store any more. The nurse helper keeps its signature. Its parameter is named field and it calls the field method, which compiles fine because Java keeps methods and variables in separate namespaces. It might still be worth renaming the parameter for readability.

Other files change with this. NurseScreens drops the moved helpers and the imports they needed, such as Robolectric, RuntimeEnvironment, RecyclerView, ViewGroup, Store and assertEquals. Its map-address picker switches to started. It also gains a verifiedPatient helper for the payment tests. NurseOrderRulesTest and NurseOrdersTest get the same renames. I still need to check that AppTestBase does not already have a method with one of these names and a clashing signature. I also need to find any other subclasses of NurseScreens that still call the old names.

No new test is needed, because this is a refactor of test support. The check is that the suite compiles and every nurse test still asserts the same values. That includes the status strings "1", "-1", "3" and "12", the balances "620.00" and "590.00", and the same toasts, among them "已接受预约" and "设置成功". A quick sanity check is to point row at a text that cannot appear and confirm it now fails with a clear message instead of a null pointer.